Every Kodein binding provider, ProfileDataSourceBinding among them, casts its binding context to DKodeinAware before it resolves dependencies. If that context does not implement the interface, the cast throws at runtime. Providers should resolve their dependencies through the context's own typed access, with no unchecked casts and no doc comments warning about cast failures.

Right now ProfileDataSourceBinding takes its NoArgSimpleBindingKodein context and casts it to org.kodein.di.DKodeinAware. It then calls dkodein.Instance with a TT TypeReference for retrofit2.Retrofit and a null tag. The doc comment admits the cast throws whenever the context is not DKodeinAware. That failure exists only because the context is treated as a bare type, even though dkodein is reachable from it directly. So I call Kodein.dkodein.Instance without the cast. I trim the comment to keep only the note that the null tag selects the untagged Retrofit binding.

The same pattern sits in the sibling providers: GetUserUseCaseBinding, the shop use-case providers, AddItemCartUseCaseProvider and others. I change them all together. Where a file no longer needs the DKodeinAware import, I drop it. Where the result is still explicitly cast to the repository type, I drop that cast too, because the TT generic already carries the type. Any other file still importing DKodeinAware needs a look. A test should resolve ProfileDataSource from a container that binds an untagged Retrofit, and confirm it succeeds.